The scaling code in the shape class is hard to follow because of misleading names. The boolean on `scale` and both `scaleDots` overloads is called `rotate`, but it only picks whether scaling pivots on the shape's centre or on the origin. The buffer of scaled points is called `rotatedPoints`. The `draw` override names its two int parameters `x` and `y`, while the sibling shape classes use different names for the same slots. Rename these so they say what they mean and match across the shape hierarchy, with no change in behaviour.

In `scale(float, boolean)`, the boolean decides only the pivot. When it is true, the matrix is built with `setScale(ratio, ratio, getCenterPoint().x, getCenterPoint().y)`. Otherwise it scales about the origin. The same holds in both `scaleDots` overloads, where the false branch passes an explicit `0, 0`. Nothing rotates, yet the parameter is `rotate` and the list holding the mapped vertices, edge endpoints and bounds is `rotatedPoints`. The comment above the branch repeats the wrong word. Anyone reading a call like `scale(2, true)` would fairly assume a rotation happens. I will rename the parameter to `toCenter`, the list to `scaledPoints`, and update the comment to match.

I will keep the call to the existing `rotate(matrix, bound)` helper that maps the four bound dots. It probably serves the real rotation code too. Renaming it would spread beyond scaling, and it simply applies whatever matrix it is given, so it works correctly here.

The `draw` override takes `(Canvas, Locale, int strokeWidth, int x, int y, boolean calibrating, RectF visibleWindow)`. In this hierarchy the two ints are screen dimensions, so I will call them `width` and `height`. The other overrides need the same treatment. `Circle` uses `dotSpace, gridOffset` and `screenRect`. `XmlDataChart` uses `zoomX, zoomY, isRotated, drawingFrame`. `XmlMathChart` shifts them as `height, extraSizePlacement`. All of these become `width, height` and end with `visibleWindow`. Java overrides do not have to share parameter names, so this only affects readability, but a mismatched name like `isRotated` in a chart is exactly the kind of thing that misleads. The remaining `XmlObject` subclasses probably need a look too. In the fill-dot loop, `cClear` becomes `fillDotPoint`, since it is the fill dot's position with the origin added back before rounding.

In `translate`, the vertex position moves by `xOffset / ((float) getDeltaX()) * scaleDown`. The explicit float cast looks redundant. Before I drop it, though, I need to check the return type of `getDeltaX`/`getDeltaY` and the type of `xOffset`. If both were integers, removing the cast would turn this into integer division and truncate sub-dot movement, which is a real behaviour change. Most likely the division stays floating-point either way, because either the offset or the delta is a float. The related cleanup in `Circle`, which drops redundant `(Point)` and `(Dot)` casts, has the same goal: removing noise without changing types.

Nothing else about the logic changes. The ratio is still `scale / this.scaled`, with the same infinite-ratio case when `scaled` is 0. Endpoints are still collected only when non-null, and the `k` index still advances only for endpoints that exist. `this.scaled` is still stored after mapping. The two-factor `scaleDots` still takes absolute factors and leaves `scaled` unchanged. Callers that pass the boolean by position are unaffected by the rename.

Since this is a pure rename, the useful tests lock in current behaviour. Scaling with `toCenter` true should leave the centre of the vertex bounds fixed. With it false, points should scale about (0, 0). Two successive scales, for example to 2 and then to 3, should compose to an effective 1.5 ratio on the second call. Edge endpoints should land on rounded drawing points. Translating by a pixel offset smaller than one dot spacing should still move the vertex position by a fractional amount. That last test is what would catch an accidental switch to integer division.